The photo-editing screens talk to the sortable nine-photo grid through members with opaque names. The grid calls back into the activity through `s0`, `C1`, `D2` and `O`. The activity reads and sets state through `v()`, `x(...)` and `w(...)`. From the call sites alone nobody can tell which callback means "add", "click", "delete" or "reorder", or what `v()` reports. That makes the toggle and sort logic in the photo-modify activity hard to review and easy to break. I want this activity, and the other users of the grid, to use readable, self-describing names for the grid's delegate callbacks and its edit, data and remove operations. Behaviour must stay exactly as it is.

Today this activity implements the grid's delegate with four methods named `s0`, `C1`, `D2` and `O`. `s0` opens the add-or-show dialog for a position. `C1` launches `ShowPhotoActivity` with the position and user id. `D2` deletes a photo and remembers `selectedIndex`. `O` rebuilds `selectedIds` from the reordered list. The edit-button handler reads `photoLayout.v()` to pick the label and the hint visibility. When that value is true, it shows the progress dialog and calls `sortPhoto`, and it finally flips the state with `setEditable(!v())`. Elsewhere the activity loads data with `x(photos, true)` and drops a deleted cell with `w(selectedIndex)`.

The grid widget now exists with descriptive names. Its `Delegate` interface declares `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem`, `onClickNinePhotoItem` and `onNinePhotoItemExchanged`, and it keeps an `editable` flag behind `setEditable`. That means this activity no longer lines up with the type it implements. Each `@Override` has to carry the interface's real name, or the class will not compile. The parameter lists already match in order and type, so only the names change. Likewise, `v()`, `x` and `w` become `isEditable()`, `setData` and `removeItem`. I will check that those three accessors exist on the widget with the same semantics.

I could instead keep thin aliases on the widget under the old short names and leave the callers alone. That would preserve the obscurity I am trying to remove, and two names for one thing invites drift. Renaming at every call site is mechanical and the compiler enforces it, so I will do that.

The edit toggle is the part to handle carefully. The label, the hint and the `sortPhoto` branch all read the editable state before the final `setEditable(!isEditable())`. The comment says that ordering must stay last. I keep every read of `isEditable()` above that line and only swap the name, so "true means currently editing, so the button becomes 'edit', the hint hides, and the order is saved" still holds. In `onRequestDeletePhoto`, the `selectedIndex != -1` guard stays around `removeItem`. The pid removal stays `Long.valueOf(aid)`, so it remains a remove-by-object and not a remove-by-index.

Other consumers must move at the same time. `UserInfoModifyActivity` implemented the delegate under its own, different short names: `U`, `g2`, `E0` and `h3`. It also calls `x`, `v()` and the adapter's `o(...)` long-click setter, which now becomes `setOnRVItemLongClickListener`. Other unrelated classes are getting similar renames as well, such as the label-select callback and the view-binding interface. I still need to search the project for any remaining implementer of the delegate or caller of the old grid members.

A test should pin down four behaviours. With the grid editable, tapping the edit button sets the label to `R.string.edit`, hides the hint, shows the loading dialog, calls `sortPhoto` with the current `selectedIds`, and leaves the grid non-editable. With the grid not editable, the label becomes `R.string.complete`, the hint is visible, `sortPhoto` is not called, and the grid becomes editable. An exchange callback from the grid fills `selectedIds` in the new order. A delete followed by `onRequestDeletePhoto` removes that grid index and that pid. Each of these tests also confirms that the widget actually routes to the renamed callbacks.